Across the fragments, the lazy view-model owner is created through a scatter of local lazy helpers with inconsistent names and packages. One fragment calls `LazyFactory.lazy`, another `LazyFactory.create`, and another `k0_2.a`. The factory and supplier classes are also imported from packages that differ between files. Every fragment should build its owner with Kotlin's standard `lazy` and take these helpers from one consistent place, so the code is readable and behaves predictably.

In SuccessFragment's constructor, the owner of `TransactionSummaryViewModel` comes from `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...)`, imported from `h5`. The producers come from `k9.ViewModelFactorySupplier` and `fa.ViewModelFactoryLambda`. Sibling fragments reach the same thing through `common.LazyFactory`, `utils.LazyFactory`, a `create` method, or `k0_2.a`. A reader can't tell whether these are all the same lazy without tracing each one. The cause is wrappers with unclear names, not any difference in behaviour. I'll call `kotlin.LazyKt.lazy` directly with the same `NONE` mode and the same nested `OwnerProvider` chain. I'll also import `ViewModelFactorySupplier` from `suppliers` and `ViewModelFactoryLambda` from `factories`. I'm doing this rather than adding yet another shared wrapper, because the standard function already has exactly this signature.

The `NONE` mode stays, and so does its comment: the owner must be resolved on one thread, in practice the main thread. The integer tags passed to the providers (0, 1, 5, 6, 9) stay unchanged. Other fragments need the same edit, and the old helper classes probably need a look to see whether anything still uses them. A test should check that the view model resolves to a single instance bound to the intended owner.